When the keyboard sets no touchable region, the whole input window swallows touches, including empty or hidden areas over the app. The app above and under a hidden or partly drawn keyboard can't be tapped. Only the visible part of the keyboard should take touches.

Right now applyInsets leaves a TOUCHABLE_INSETS_REGION setting alone. In every other case it forces TOUCHABLE_INSETS_FRAME, which makes the whole window frame touchable. The comment treats that as a feature, because a strip drawn over the app can still be tapped. The cost is that any transparent or empty part of the input window blocks taps meant for the app beneath it. I'll switch the fallback to TOUCHABLE_INSETS_VISIBLE so that touches are limited to the visible insets, and I'll rewrite the comment to match. A keyboard that does set a region keeps it unchanged.

The service test should check that after onComputeInsets on a started text input, contentTopInsets equals the gap between the keyboard area's parent height and the keyboard area's height. It should also check that touchableInsets is REGION and that the region's top is that same gap. Whether a strip shown over the app still gets its taps with VISIBLE needs a look.